The home screen fragment leaks its local broadcast receivers. It registers three of them when its view is set up, but nothing unregisters them when the view goes away. The existing comment promises a matching removal that does not happen. After the user navigates away and back, stale receivers keep firing against a dead view, and duplicates pile up. Separately, the badge-refresh callback can run after the fragment is detached and then crash using a null activity. Receivers should live only as long as the view, and badge refresh should survive detachment.

Today the view setup code calls refreshBadgeCount() and then registers appLaunchReceiver, badgeReceiver and subscribeReceiver with LocalBroadcastManager. The comment above that block says the three are removed in a method called "m0". That name is unclear, and I find no override in this fragment that unregisters them. So every recreation of the view adds another registration while the old ones still point at the previous view. Separately, refreshBadgeCount passes getActivity() into LocalBroadcastManager and ShortcutBadger from inside the asynchronous MessageCollection.fetchMessages callback. If the fetch finishes after the fragment detaches, getActivity() returns null.

I'll override onDestroyView and unregister all three receivers there, calling super afterwards. onDestroyView is the right teardown point because the registrations happen during view setup and the receivers touch view state. onDestroy would leave them alive across back-stack view recreation. I'll also rewrite the comment so it names onDestroyView, to keep the "each new registration needs a matching removal" rule accurate. For the callback, I'll capture the application context once, before the fetch starts, and use it for the broadcast and the badger. The app context outlives the fragment, and the local broadcast manager is app-wide anyway.

One edge case remains: refreshBadgeCount itself still calls getActivity() up front, so it assumes an attached fragment at call time. A test should pin two things. Navigating away and back, then sending "reloadBadgeCount", should reach exactly one live receiver. A fetch that completes after detach should update the badge without throwing.